The salary-unit codes "1", "2" and "3" (hour, day, month) are hard-coded as bare string literals in CollectActivity and in many other screens and adapters. The meaning of each code should be defined once and shared, so the mapping stays consistent and readable everywhere it is checked.

In CollectActivity, when a collected job is opened, the code builds the salary extra from emp.getFat_salary(). It compares that value against the literals "2", "3" and "1" to pick 天, 月 or 小时. Any other code, or null, leaves wageunit empty. The same literal chain appears in AllPartTimeAdapter, PartTimeAdapter3, ExperienceAdapter, NearActivity, LookHistoryActivity, PartTimeMain, CashspaceActivity and FragmentPartTime. A typo or a change to the code meanings in one place would silently drift from the rest. I am naming the codes in ConstantUtil as HOURS, DAY and MONTH and importing them everywhere. I chose that over a shared helper that returns the unit text, because the unit strings differ per screen ("时" vs "小时", "元/天"). This keeps behaviour local.

The constant must stay on the left of equals(). A null fat_salary then still yields no unit instead of throwing. The constants must hold exactly "1", "2" and "3", so that needs a check in ConstantUtil. A test should pin code 2 with salary 80 to "80/天", and pin an unknown or null code to a trailing "/" with no unit.